The canned allocation-result frame (a ride from 광주시청 to 광주역 in car 12가3456) lives only inside the RevService test class. Other tests now need the same frame, for example ones that drive the 광주 app end to end. Make that fixture available to any test without copying the byte layout, so the layout stays defined in one place.

Right now RevServiceTest has a package-private static helper, allocResult(aid, state). It builds the 0x66 allocation-result payload with the Frames builder: the aid, the state byte, a run of small fields, three strings for the pickup, address and destination, two fixed 13-byte fields for the car number and the phone number, six coordinate ints, and a trailing block of bytes. Two tests call it. One checks that a successful allocation with no screen lands in the ride table. The other corrupts the checks and expects the frame to be dropped. The new gwangju test probably needs the same ride. Copying those offsets into it would let the two copies drift apart the next time the protocol layout changes.

Frames already holds the static framing helpers, header and tail, so the natural home is a public static allocResult on Frames. It gets a short doc comment saying what ride it describes. The body moves over byte for byte, because both existing tests depend on exactly this payload, and the header length and tail checksum are computed from it. In RevServiceTest I delete the static copy and point both call sites at Frames.allocResult. The test assertions stay as they are. The two existing tests must still pass unchanged, which confirms the moved builder produces the same bytes.